The distributor dashboard's services grid uses an adapter and item model named DashboardAdapter2 and DashboardItem2. The names say nothing about what they hold and are easy to mix up with DashboardAdapter and DashboardItem, which serve the balance and shortcut lists. The classes should get names that describe the distributor services they represent. Behaviour should not change.

In DashboardDataResponseListener, each entry whose Isactive is "True" becomes a DashboardItem2 built from Name and Icon and is appended to distributerActivity.pendingItems. The listener then builds a new DashboardAdapter2 over that list, sets it on servicesRecycler and calls notifyDataSetChanged. MainDistributerActivity declares dataHelper and pendingItems with those types, next to DashboardAdapter and DashboardItem, which back other lists. The "2" suffix is the only thing telling the two pairs apart. Renaming both classes to DistributorServicesAdapter and DistributorServiceItem makes the purpose plain. I considered merging them into the first pair instead, but the two pairs probably differ in layout or fields, so a plain rename is the lower-risk option.

This is a pure rename. The class files themselves have to be renamed, and the imports and field types in MainDistributerActivity and this listener have to follow. Any other references, such as layouts, other activities or proguard rules, still need a look. pendingItems keeps being appended to on every response, so a second response still adds to the earlier entries, and the rename leaves that as it is. A build that compiles, plus a quick check that the services grid still fills in, should confirm nothing else moved.